The region and school picker dialogs still set values on their adapters and view models by calling Java-style setter methods such as setSelectedId and setDistrictId. These classes are Kotlin, and those values are better exposed as plain properties. The adapters in the city dialog and the school dialog's view model should expose the selected id and district id as assignable properties, and every caller should assign them directly. Picker behaviour must stay the same: highlights, scrolling to the selection, and search resets.

In SelectCityDialog the province, city and district adapters each track a selected id. Callers set it through setSelectedId in two places. One is the item click listeners, which then call notifyDataSetChanged and viewModel.onItemSelected. The other is the list observer. It sets the id from viewModel.selectedProvince, selectedCity or selectedDistrict before setNewInstance, so the new rows bind with the right highlight. SelectSchoolDialog does the same thing with viewModel.setDistrictId, both during setup and in onRegionChanged. The setters only assign a value, so a Kotlin var property says the same thing more directly.

I will change the adapter class, probably shared by all three lists, so selectedId is a public nullable var, because the observer passes a nullable id through ?.id. I will make districtId a var on the school view model. If either setter does more than a plain assignment, such as triggering a refresh or a search, that logic has to move into a custom property setter so behaviour does not change. I need to check that before I remove the methods. The existing ordering has to stay exactly as it is: the id is assigned before setNewInstance, and notifyDataSetChanged still follows each click assignment. Any other callers of the old setters elsewhere in the project need updating too, and the compiler will find them.

Tests should confirm three things. After a click, only the chosen row is highlighted. When a list reloads with a saved selection, the matching row is highlighted and scrolled into view without a second refresh. A null selected id highlights nothing. For the school dialog, changing the region should store the new district id and clear the school list.